The recommended low-price search result page, with a banner header, a floating three-tab condition bar and a result list, never shows any lowest-price tickets. The server's answer for the recommend search comes back as a generic response, so the page's check for low-price data never matches and the first list stays empty. The page is also built against older navigation, request-code and response types that the rest of the search screens no longer use. It should fit the current search-result screen structure, parse the low-price recommendations properly and fill the list with them.

Today the fragment extends BaseSearchResultFragment and takes a NavigationController.Screen. It names its layout through ensureMaps and its request through RequestCodes.RequestType.TICKET_RECOMMEND_SEARCH_RESULT. It waits for data in onConfigLoaded(UserResponse): an AirlineSearchInfo branch does nothing, and a LowestPriceTickets branch binds the tickets into resultAdapters.get(0) and hands resultAdapters to resultList2. It also carries empty onResult(SpannableItem) and onCancel stubs, and isValid returns false. In the result handler, TICKET_RECOMMEND_SEARCH_RESULT builds a plain BaseResponse, so the instanceof LowestPriceTickets test can never pass. That is why the list stays empty.

The root cause is in two places. LowestPriceTickets still extends UserResponse, holds FlightSearchResult items and overrides parseData. The handler never builds it anyway. I move it onto BaseResponse with a list of FlightItem and override parseFields, and I make the handler build a LowestPriceTickets for that request type. The old override called super.parseData first. The new parseFields makes no super call, so I still need to check whether BaseResponse.parseFields does any work that this skips. The parse rule stays the same: the list is always created, so a missing "lowestPriceTickets" key gives an empty list, not null. An array element that is not a JSON object still throws from getAsJsonObject.

For the fragment, I could patch the old type names in place. But the screen has to live beside the other navigation screens, so I move it into the navigation.hunt package, rename it, and have it extend SearchResultFragment with a BaseFlow.Destination constructor. Then I follow that base's names: getLayoutId, getSearchType returning ApiConstants.RequestType.TICKET_RECOMMEND_SEARCH_RESULT, a public isReady, onConfigResult(BaseResponse), fillAdapterDefault, adapters, setSearchAdapters and nextPage. I drop the onResult and onCancel stubs because the fragment no longer needs the SpannableItem callback. I drop the empty AirlineSearchInfo branch too, since it was a no-op. isReady keeps returning false, as isValid did. The page-name overrides become public and map to getPageName, getSourceName and getPageName2, with the same string values.

The tab logic stays the same apart from its name. refreshResult checks flightTab before the date tab and searches with "AIRLINE" or "TIME", and any other state falls back to nextPage. The first search still starts once the view exists. The banner callback now passes the renamed outer instance from the header class.

Anything that referred to SearchRecommendResultFragment or called refreshCurrentTab needs to move to the new names, probably the navigation flow that creates this screen and whatever the condition bar or list calls back into; I'll search for both names. onConfigResult still relies on adapters holding at least one entry before the low-price response arrives. I keep the comment that says so, because an empty adapters list would throw at get(0), and the base class should guarantee that order.

Tests should pin down several things. The handler returns a LowestPriceTickets for TICKET_RECOMMEND_SEARCH_RESULT. Parsing JSON without the key gives an empty, non-null list, and parsing a two-element array gives two FlightItems in order. Given a LowestPriceTickets, onConfigResult fills the first adapter and passes adapters to the list. refreshResult searches with "AIRLINE" when the flight tab is selected, with "TIME" when the date tab is selected, and calls nextPage when only the all tab is selected.